The edit facades expose their response LiveData under the misspelled name `respondSate`. Activities that observe it have to repeat the typo. The property should be spelled correctly and consistently in every facade, so that callers read naturally and new facades don't copy the mistake.

In WarehousingRecordEditFacade, `respondSate` is a public MutableLiveData of RespondState. It starts at code 0. It gets tipoNoReceived once the tipoNo list is filled, and updateReceived with an empty message or the error text after an update. The name is just a typo of "respond state". The same misspelling is repeated in the sibling facades: FlattingBeveling, Exwarehousing, MagneticParticleReport, EdgeMilling, RoundnessStraightness, MagnetismInspection and ExpandingRecord. Fixing only one of them would leave the facades inconsistent, so I am renaming all of them together to `respondState`.

The rename is purely mechanical. The type, the initial value and the emission points stay exactly as they are. Because the property is public, every activity or other caller that observes `respondSate` probably has to change as well, and I still need to search the project for remaining references. A compatibility alias doesn't seem worth keeping inside a single app. No behaviour changes, so a successful compile is the main check. If an existing test observes the LiveData, it should still see updateReceived with an empty message on success.